Screens that embed the shared toolbar still refer to it as IncludeBarBinding, a name that no longer fits. The toolbar binding is being renamed to ToolbarHeaderBinding. ListBinding and the other bindings that hold the toolbar need to use the new type so the project compiles, and so that callers reaching through toolbarBinding get the right class.

Right now ListBinding declares its public toolbarBinding field as IncludeBarBinding and takes the same type in its constructor. In bind it looks up the view with ResourceIds.ViewIds.toolbarInclude, throws a NullPointerException naming the resource if that view is missing, and otherwise passes it to IncludeBarBinding.bind. Once the toolbar binding class goes by ToolbarHeaderBinding, every one of those references breaks. The fix is to change the field type, the constructor parameter and the bind call. The lookup, the null check and the error message stay as they are.

The same change is needed in every binding that nests the toolbar: HomeBinding, PagerBinding, WebViewBinding, IncludeTextBinding, ListFlowBinding, GridImageBinding and probably others. Comments that name the old type, such as the one in WebViewBinding, need updating too. Code that reads toolbarBinding or constructs these classes directly also needs a look. Compiling the project is the main check. A test that binds the list layout should confirm that toolbarBinding is a ToolbarHeaderBinding and that a missing toolbarInclude still throws.